RenameGroupFragment's cancel, save and sizing code calls unclear single-letter methods, i0() and l0(), where it means to close the dialog and reach its window. This makes the code hard to read and depends on opaque names. It should use the standard dismiss and dialog accessors, with behaviour unchanged.

Right now onCancelClick and onSaveClick both call i0() to close the fragment. The sizing code calls l0()?.window?.setLayout(width, height) with width -1, which is MATCH_PARENT, and height WRAP_CONTENT. From how they are used, i0() probably dismisses the dialog and l0() probably returns the current dialog, but the names say nothing. I want the code to say what it does, so I replace them with dismiss() and the dialog property. For that to compile, BaseFragment probably has to extend or expose DialogFragment's API under those standard names. That is one of the other files I need to check or change, and any other caller of i0 or l0 needs the same swap.

Behaviour should not change. onSaveClick still dismisses first and then reads ARG_TOPIC_GROUP_ID from arguments, where getInt gives 0 if the key is missing. dialog can be null, and the safe call keeps that case harmless. A test should check that cancel and save both close the dialog, that save still passes the group id on, and that the dialog window takes the full width.